PreViewActivity's finish() returns its edited photo list to the caller using a bare -1 as the result code, and a comment has to explain that this means RESULT_OK. The code should say what it means directly so readers need not decode magic numbers.

In finish(), when mFrom is "1" the activity puts mList under the "com.pridenix.app.pianyi.PHOTO_LIST" extra and calls setResult(-1, intent). The comment explains that -1 is RESULT_OK. That duplication is the problem: the literal hides intent, and the comment can drift from the code. Activity already exposes RESULT_OK, whose value is -1, so I can pass it directly and drop the parenthetical from the comment. Behavior does not change because the value is identical. The "2" branch with code 10010 and the no-result path for other sources stay as they are. I am not inventing a name for 10010 here.

The same cleanup is happening elsewhere: named request-code constants instead of 16 and 17, MATCH_PARENT instead of -1 for popups, and Base64.DEFAULT instead of 0. So this change matches that pattern. A test, if any, should check that a caller launching with source "1" gets RESULT_OK and the photo list extra back.